Tapping a letter in the brand index bar on the home screen should scroll the brand list so that letter's section header is the first visible item. The test for this should check the jump itself, and should not depend on how long the list is or how tall the screen is.

The browse test waits for the list to hold 18 items. It works out a y position on the index bar from the letter's place in the brand_index string and dispatches a down/up touch there. Then it reads the header text of findFirstVisibleItemPosition and expects it to equal the tapped letter. Right now that letter is 'K'. K is probably near the end of the sorted brand data. If the items after the K section do not fill the viewport, the LinearLayoutManager cannot scroll K to the top, and the first visible header is an earlier letter. The assertion would then test the list's geometry, not the index jump.

I will tap 'E' instead and expect the "E" header. E probably sits early enough that there are plenty of items after it. I still need to confirm that E is in brand_index and that at least one brand starts with E. If no brand does, the jump target is unclear. The test should pin down that the first visible item's header matches the letter that was tapped.